Placing blocks through the bedrock-style placement feature does not behave like placing them by hand in two cases. A door placed this way should also get its upper half, not just a lone lower half. An entity such as a villager standing in the target cell should block the placement, so the attempt passes instead of putting a block inside the mob. Without both, the feature creates broken doors and traps or suffocates entities.

The bedrock placing path already places stone in front of the player, uses up one item from the stack, and returns PASS when the cell is occupied by a solid block like dirt, or when the world border gets in the way. It probably sets the block state directly instead of going through the normal item placement flow, so whatever vanilla does after placement is skipped. A door's upper half is added in the after-placement hook, and the check for entities in the way belongs to placement validity, so both are likely lost. I still need to confirm exactly which call the placement code makes.

The better fix is to route placement through the same context and hooks vanilla block items use: check that the state can survive and that no colliding entity is present, then call the block's after-placement hook so multi-block items like doors, and probably beds and tall plants, finish themselves. Adding a one-off case just for doors would miss the other multi-part blocks. The other files that make up this feature need matching changes.

The test should pin two things down. In the success case, after clearing the front cell and ticking, using an oak door must return SUCCESS and leave oak door states at FRONT and FRONT.above(). In the failure case, a villager spawned at 1.5, 63, 0.5 inside the front cell must make use return PASS. The test then discards the villager and ticks so the world-border check after it runs in a clean state.